The hand-written navigation directions classes, including the one for going from the cards screen to the ElsaRo activate screen, do not build against the NavDirections interface the project uses. They need to override it correctly so navigation works again, with the same action ids and argument bundles.

Right now ActionCardsFragmentToElsaRoActivateFragment overrides actionId and arguments as Kotlin properties with getters. The getter for arguments builds a new Bundle on every read and puts cardUid under the key "cardUid". The NavDirections the project compiles against probably declares getActionId() and getArguments() as Java methods. Kotlin will not let a property override a Java method, so these overrides match nothing and the class does not compile. Moving to a navigation release where NavDirections is a Kotlin interface with properties could fix it too. But that is a wider dependency change with more side effects, so I will make the overrides plain functions instead.

The behaviour must not change. getActionId() still returns R.id.actionCardsFragmentToElsaRoActivateFragment. getArguments() still builds a new Bundle on each call, with the same "cardUid" key. The other directions classes need the same change, such as those for send coins, send, sell investment, and the password screens. A test should check the action id and that the bundle holds the given cardUid. It should also check that two calls return different Bundle instances.